The music library screen and the floating-mic service both need to drive the shared player, but today the player only remembers places per file path and hides the state these screens need. Picking an artist, album or folder should load that whole list and carry on from the song and position last heard in that group, even if the list comes back in a different order. A single song should also pick up where it stopped. Shuffle and repeat should toggle from the screen and survive restarts. After a voice mute, sound and playback should come back as before. The screen must also be able to show what is playing.

Right now `MyPlayer` keeps its `ExoPlayer`, the visualizer view and the `released` and `initialized` flags private, and the shared `instance` is private too. `savePlaybackState` writes a `PlaybackStateBackup` with `path` and `title` both set to `lastPath`, `mediaItemId` set to the current path and `windowIndex` set to the current item index. It drops any older entry with the same `path` and keeps the 10 newest by `lastPlayed`. Nothing outside can load a list, start a single song with its saved place, or read back what is playing, so the new music screen and the overlay service have nothing to call.

The screen updates itself from a broadcast by calling `MyPlayer.instance`, and the service holds the player and routes every PLAYER_* intent to it. So I am making `instance`, `showNotification` and the visualizer view public, and exposing `player`, `released` and `initialized` as `@JvmField`. I am adding one state read that bundles the current song, item count, group name, playing flag, duration, position, shuffle and repeat, so the screen never reaches into ExoPlayer itself. I am also adding `execute` and `post` helpers so callers can run work on the main thread.

The saved-place record needs new meaning. Its key becomes an `id`, which is the group name for a list and the song path for a single song. It gains `groupName`, `songPath` and `songIndex`, and deduplication works by `id`. When a group is played with a negative position, I look up the newest saved entry for that group and find the saved song by path in the new list instead of trusting the stored index. The list may have been shuffled into a new order, so an index would point at the wrong song. The saved position only applies when that path is actually found. Otherwise playback starts at index 0 from 0 ms. An explicit position is capped at the last index. I call `savePlaybackState` before replacing the media items, so the outgoing list or song keeps its place.

Other edge cases matter too. An empty song list returns without doing anything. An empty key never matches a saved entry. A single song clears `currentGroupName` to "". The plain resume has to `prepare()` again when the player is in `STATE_IDLE` after a stop. The mute hand-back runs a reset action through `execute`, and it continues playback only if music was playing before. Shuffle flips and is written to prefs. Repeat cycles off, all, one, then back to off, and is stored the same way.

Other code changes along with this. `stateCallback` becomes `(String) -> Any?`. The waveform tap processor takes a dispatcher object instead of a lambda. The visualizer call becomes `setWaveform`. The song model's position field becomes `currentPlayPosition`. The coroutine scope comes from `MyApp.applicationScope`. `MediaSessionCompat` gets an explicit tag. Every caller of the renamed backup fields, the song field and the old scope accessor probably needs a look.

Tests should check that replaying a group with a negative position resumes the saved song and position after the list has been reordered. They should check that a missing saved song starts at index 0 from 0 ms, and that a position past the end is capped. They should cover the repeat cycle and confirm both toggles are persisted. They should check that an empty key restores nothing, and that resuming from idle prepares the player again.